The binding class for the opening-hours bottom sheet exposes only its root ConstraintLayout, even though the layout holds a list of opening hours, a close button and a title. Code that shows this sheet cannot reach those children through the binding. It has to look them up by hand or cannot wire the sheet up at all. The binding should give typed access to the hours list, the close button and the title. Binding to a view that lacks any of them should fail with a clear message that names the missing ID, as the other screen bindings in the package already do.

Right now OpeningHoursBottomSheetBinding keeps only the root ConstraintLayout. Its bind method checks that rootView is not null and then casts it. No child views are looked up, so a caller gets nothing beyond getRoot(). The layout contains a RecyclerView for the hours, a MaterialButton to close the sheet and a TextView for the title. The binding has simply not kept up with the layout.

I'll add public final fields rvOpeningHours, btnClose and tvTitle, and pass each one through the private constructor. In bind I'll follow the labelled-block pattern used by LocationFragmentBinding and the other bindings in this package. Each lookup sets id, calls ViewBindings.findChildViewById, and breaks out of missingId if the result is null. After the block, the id is turned into a resource name and a NullPointerException is thrown with "Missing required view with ID: ". I could keep the explicit null check on rootView, but matching the sibling classes keeps the package consistent. A null root would still fail once the first lookup breaks out of missingId and rootView.getResources() is called. These three children are plain widgets, not included layouts, so they need no nested binding class like SearchBar or ToolsBar. The new imports are TextView, RecyclerView and MaterialButton.

The IDs R.id.rvOpeningHours, R.id.btnClose and R.id.tvTitle must exist in the bottom sheet layout with matching view types. Otherwise the casts in findChildViewById fail at runtime, so the layout XML still needs a check. btnClose is also an ID in the location fragment's search bar, but lookups here are scoped to this root, so the two don't clash. A test should inflate the sheet and assert that all three fields are non-null and of the right type. It should also bind a root that is missing one child and check that the exception message names that ID.